When the app is in drawer mode rather than sidebar mode and the drawer is closed, the main activity keeps forcing a fresh layout on every pass, so the UI never settles. Please stop this constant relayout so the drawer screen stays idle and cheap while still working normally.

This branch of MainActivity runs on every layout pass. When the sidebar is not in use, it unlocks the drawer and then always sets drawerNavigationView to VISIBLE and calls requestLayout. DrawerLayout keeps a closed drawer INVISIBLE, so each pass flips the view back to VISIBLE. That triggers another layout, and DrawerLayout probably makes it INVISIBLE again. The result is a relayout on every frame.

The only state this branch actually needs to undo is the GONE that sidebar mode sets. So I will restore visibility and request layout only when the view is currently GONE, and leave INVISIBLE alone because DrawerLayout owns that state. I prefer this to dropping the requestLayout call entirely, since the switch back from sidebar mode still needs a relayout. The unlock and updateNavigationHeaderHeight calls stay as they are. A test should check two things: switching from sidebar to drawer makes the view VISIBLE, and with a closed drawer, repeated passes leave it INVISIBLE without requesting layout.